The coupon list screen picks its load state from bare numbers (1 to 4) and limits pull-to-refresh with a raw 60000 millisecond figure. Nobody can tell which view a given number means or what the refresh limit is without digging. I want these values written so their meaning is obvious at the call site. Loading, error, empty and content states and the one-minute refresh limit must behave exactly as they do now.

Right now loadCoupons calls showState with literal integers. It uses 1 before a non-refresh load, 2 when the request fails and the adapter is empty, 4 when coupons arrive, and 3 as the fallthrough empty case. onRefresh only reloads if more than 60000 ms have passed since lastRefreshTime. The numbers are meaningful only if you know how the state view interprets them. That is fragile, since a typo like 3 for 4 compiles fine. I'll switch to named state constants on LoadStateView: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_CONTENT. I still need to check that they exist and carry exactly the values 1, 2, 3 and 4, or define them that way. For the interval, the platform's DateUtils.MINUTE_IN_MILLIS already equals 60000. That is clearer than a local constant and keeps the strict greater-than comparison unchanged.

This is purely a readability change. The early return when the adapter already has items on error stays as it is. So does the ordering where the empty state is shown after the content branch. The same kind of cleanup belongs wherever the pay controller's success code is compared as a bare 1, using a named success constant instead. A test should confirm that each branch shows the same view as before: loading, error with an empty list, content and empty. It should also confirm that a refresh within a minute of the last successful load does not trigger a reload.